The handwriting panel drawn by InputMethodUtil.drawHWRPanel does not look the way the IME intends. It is drawn with values taken from the caller's own context or from built-in defaults. The background colour, the border margin and the divider thickness are therefore wrong, and so is the padding that comes back. The panel should be drawn with the IME package's own resources, "com.htc.sense.ime", so that the colours and sizes match the IME, and the returned padding should follow from those values.

Right now drawHWRPanel uses whatever the passed-in context resolves, and the current test pins that output. The panel fills with ff151515, draws one-pixel ff666666 lines inset by 3 (for example 3,3,4,75), and returns a padding of 7,7,7,9. Those numbers do not come from the IME's package, so any IME that defines its own panel colour and dimensions gets ignored. The fix is to have drawHWRPanel get the IME's context through createPackageContext for "com.htc.sense.ime" and read its colours and dimensions from that context's resources. Keeping fallback constants in the code would not do the job: hard-coded values drift from the IME, while resolving the package keeps a single source of truth.

For the test, I make a caller ContextWrapper whose createPackageContext returns an "ime" ContextWrapper. The ime wrapper's getResources returns a ResourceAppResources built for "com.htc.sense.ime", because that package's resources ship with this library. Calling drawHWRPanel with the caller then shows that the util really switches contexts and does not read the caller's own resources. With those resources the margin is 4 and the divider is 4, drawn 2 wide. The background is ff202020, the lines run from 4,4 to 96,72, and the padding comes out as 10,10,10,14. The test should check both the padding and the exact list of rects, so colour, margin and stroke width are all pinned.

The failure path needs a look. Probably drawHWRPanel should not crash if createPackageContext throws NameNotFoundException. It could fall back to the caller context, or skip drawing, and I need to decide which. The library's resource setup must also include the IME package's colour and dimension entries. Other tests in this class that pass a plain context may need updating as well.